The operator-type lookup yields an untyped value, so callers have to cast the emitted body before they can use its default reference code or auto-login flag. The lookup should emit the operator-type response with its real type, so the login flow can work with it directly.

Today OperatorTypeMapper is a Function1 from Response<*> to SingleSource<Any>. On a successful response with a body it wraps that body in Single.just. An empty body or a failed response becomes a GalsatiaApiException carrying the HTTP code. The logic is fine, but the types throw away what the body is. Anything downstream gets an Any, so the login code can't call OperatorTypeResponse extensions such as toOperatorDetails or the new conversion to OperatorData without casting.

I could make the mapper generic over T. Its only job, though, is the operator-type call, and it is a singleton reached through its companion instance. That makes binding it to OperatorTypeResponse simpler. The mapping logic itself stays the same.

Call sites that flatMap through OperatorTypeMapper.instance probably need a look. Their upstream must now be typed as Response<OperatorTypeResponse>, and any casts they do should go.

A test should pin down three cases. A successful response emits the same OperatorTypeResponse. A null body yields a GalsatiaApiException. A failure code yields a GalsatiaApiException with that code.